After the theme preview is taken out of its window and put back, the finger-and-ripple hint misbehaves. The animator keeps the listeners that belonged to earlier attachments, and every pass through the pulse setup registers the listener again. Each blur also leaves a worker thread alive. The preview should ripple its button again, exactly once per cycle, after any detach and reattach. It should also stop accumulating listeners and idle threads over the view's lifetime.

At the moment, attachPulse either retargets the existing PulseListener or builds a new one, and in both cases it then calls fingerAnimator.addListener. So reusing the listener registers it on the animator a second time. onDetachedFromWindow nulls the listener's finger and target and drops the field, but it never removes the listener from fingerAnimator. The dead listener stays registered with null references, and the next attach adds a fresh one beside it. I'll move addListener into the branch that creates the listener, so registration happens once per instance. In onDetachedFromWindow I'll call removeListener before clearing the references. Simply guarding against duplicates would not be enough, because a stale listener would still fire. blurScreenshot creates a single-thread executor per call and never shuts it down, so each blur probably leaves a thread parked. Typing it as ExecutorService and calling shutdown right after execute lets the queued task finish and then releases the thread.

WallpaperInstallView has the same add-always and never-remove pattern, and PreviewInstallView has the same executor, so I'll fix those alongside. A test should detach and reattach the screen's view, restart the preview, advance the clock, and check that the button ripples again. A small Screens.reattach helper would make that reusable for the wallpaper screen too.